The Glide configuration module sets its default request options (PREFER_ARGB_8888 decode format) through opaque, unclear names: a builder field `m`, a wrapper `e_2`, and odd imports from `decode` and `request`. It should use Glide's public API so the config stays readable and works against the real library.

Right now `applyOptions` writes the default options straight into a field called `builder.m`. It wraps a `CarouselSection().format(BaseRequest2.PREFER_ARGB_8888)` value in an `e_2(...)` call, with `BaseRequest2` imported from `decode` and `CarouselSection` from `request`. Those names are unclear, and they tie the module to internals rather than to Glide's supported surface. What the code does is set default request options that decode as ARGB_8888. Glide exposes that directly as `GlideBuilder.setDefaultRequestOptions` taking a `RequestOptions`, with the format coming from `com.bumptech.glide.load.DecodeFormat`.

I could rename every usage to `RequestOptions` and `DecodeFormat`. Instead I alias the imports to the existing names, which keeps this edit small while the call itself moves to `setDefaultRequestOptions`. Other code that still imports the `decode` or `request` classes, or `e_2`, needs a look. A test should confirm that loaded bitmaps default to ARGB_8888.